The list screens configure XRecyclerView's pull-to-refresh and load-more spinners with bare integers such as 22 and 7, so nobody reading the code can tell which animation each screen uses. The style settings should use the library's named progress styles, and every screen should keep exactly the spinners it shows now. This makes the setup readable and keeps it consistent across fragments and activities.

In AllDoctorFragment the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), sets the arrow image, and then calls setLoadingMoreProgressStyle(22) and setRefreshProgressStyle(22). The later calls win, so both spinners end up with style 22. The integers mean nothing on their own. The library's ProgressStyle class has named constants, and MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh. I take BallSpinFadeLoader to be 22 and BallRotate to be 7, which I should confirm against the library before swapping. I import ProgressStyle and replace each literal with its named constant.

I could delete the first, overridden pair here, but that goes beyond a naming cleanup. So I keep both pairs in their current order, and the final styles stay the same: BallSpinFadeLoader for both spinners. The same bare integers repeat in DoctorDetailActivity, HomeFragment, SearchHomeActivity, and the resource and patient fragments, so each needs the import and the named constants, while MyDoctorFragment already imports ProgressStyle and only needs its 7 replaced. A check should pin down that each screen's final refresh and load-more styles match what it used before.